Wallpaper tests look up scene elements and script globals through their own per-test helpers on the wallpaper runner, while parser tests already use a shared theme test helper. Tests should find widgets and values in one consistent way, so the duplicated lookup logic can go away.

Right now PreviewActivityTest reads the sun's rotation through WallpaperRun.element("sun"), once before and once after a frame, and expects the z angle to advance by 2. LiveWallpaperServiceTest uses the same element helper, and also uses WallpaperRun.global for "angle" and "taps". The parser tests do the same kind of lookups through TestThemes.widget and TestThemes.value. That means two helpers answer the same question against the same engine, and they can drift apart.

I want to switch these tests to TestThemes.widget and TestThemes.value. WallpaperRun.frame and content stay as they are, because they drive the activity and service. Dropping element and global from WallpaperRun, and probably also any other callers, is separate work. The assertion itself must not change: after one frame, the sun's z rotation has grown by exactly 2. That way the test still checks that the preview renders through the engine, and not just the lookup path.